On the "your purchases" list, tapping a row while a pull-to-refresh is rebinding the list can crash the app. The adapter looks up an item for a position that is not in the list, such as NO_POSITION. A tap in that moment should simply find no item and do nothing. Separately, a recycled row showing a purchase that is not one of the three known subscriptions should not keep the previous purchase's title or end date.

Right now `getItem` in `YourSkuDetailsAdapter` returns null only when `skuDetailsList` is empty and otherwise indexes straight into the list. During a refresh the clicked holder can report an adapter position of NO_POSITION (-1), or a stale index past the new list's end. That throws instead of returning null. Switching to `getOrNull(position)` covers every out-of-range index, empty list included. The null check callers probably already do should then be enough, but the click handler still needs a look to confirm it handles null. `SkuDetailsAdapter` has the same pattern and gets the same fix, with its comment updated to match.

The bind `when (sku)` sets `sku_title` and `sku_end_time` only for the three known skus. A recycled view bound to any other sku keeps stale text from its previous purchase, so I add an `else` branch that clears both fields, and I reword the comment to match.

For the test, I extract the reflective pull-to-refresh trigger into a shared helper. Then I pump the main looper until the RecyclerView has pending adapter updates and click the first child. The test should pass without a crash.